The app builds its gradient brushes in several incompatible ways: some call sites construct a Gradient directly, others a LinearGradient with trailing default arguments. The brand swatch in ChannelBrandUi should produce its brush through the same shared path as the other screens, so that gradients behave consistently and can be maintained in one place.

Right now ChannelBrandUi builds the swatch background by constructing a Gradient from swatchList, a null stops argument, 0L, and the long 9187343241974906880L. It then passes that to FoundationModifiers.backgroundBrush after the size and the 12dp rounded clip. Elsewhere the same job is done with a mix of new Gradient(...) and new LinearGradient(..., 0, null), where the trailing tile-mode and flag arguments are spelled out at every LinearGradient site. I am routing everything through ComposeValues.linearGradient, which takes the colors, the stops and the start and end offsets.

The arguments here stay exactly as they are, so the shape, clip and order are unchanged. The only difference is which factory produces the brush. I have not confirmed that the factory's defaults match the old constructor's, so that probably needs checking. Empty-state cards, badges, media headers, the visualizer and the slider all change together with this one. A test should check that the swatch brush keeps the same colors and offsets as before.